Pressing back on the root screen when nothing special applies either does nothing or loops, instead of doing the normal back behaviour. Separately, tapping one notification that opens a deep link can open the wrong screen when several are pending. Both should behave correctly.

The back handling lives in an OnBackPressedCallback-style block. It asks `navigator.resolveBackAction()` and, for `RootBackAction.DEFAULT`, calls `onBackPressed()` while the callback is still enabled. The dispatcher then probably hands the event straight back to this same callback, so the default back never happens and the call may recurse. The cleanest fix within the callback is to set `isEnabled = false`, call `onBackPressed()` so the dispatcher falls through to the next handler or the activity default, then set `isEnabled = true`. Removing the callback would lose the FINISH and SELECT_HOME_TAB cases. One edge case: if the default back finishes the activity, re-enabling afterwards is harmless.

The PendingIntent for deep links always uses request code 0. Identical request codes with equivalent intents can share or replace one PendingIntent, so one notification's extras can clobber another's. Using `deepLink?.hashCode() ?: 0` keeps them apart, with 0 when there is no deep link. Tests should cover a default back reaching the system, and two different deep links resolving to their own screens.